The data-binding classes are hard to read. Their comments point to methods by single letters such as d(), j() and h(). Parameter names like localizedFieldId/variable/variableId or i/o/i1 differ from class to class. The loading/failure flags and a few fields are named for the opposite state. Comments and names should describe what the code actually does.

In TicketItemBindingImpl the class comment says d() only clears the flags. The constructor comment says setting dirtyFlags to 1 before j() leaves the binding pending. The method calls next to these comments are requestRebind(), and the flag-clearing comment plainly means executeBindings(), so the letters only make readers guess. I'll name the real methods. The onFieldChange override returns false whatever its arguments, so renaming its parameters to localFieldId, object and fieldId changes no behaviour. It just matches ImageButtonBinding and the names the base class probably uses.

The wider cleanup touches other bindings too. In ListingBindingImpl, showError holds the LOADING check and isLoading holds the FAILURE check, so the two names are swapped. emptyLayout is really the loading view, and in TransactionDetailBinding the mCallbackN listeners get role-based names. Those are pure renames as well. Because the class has no expressions, there is no behaviour to test. The build compiling, and any layout tests still passing, is the check that matters.